The delivery-flow and city-selection presenters import `region.Region` under the alias `DeliveryOption`, and one also aliases `model.City` as `CityModel`. The aliases hide which types are really used and make the callback signatures harder to read. These presenters should use the real type names.

In `SelectDeliveryFlowPresenter`, `region.Region` comes in as `DeliveryOption`. The callback passed to `useCase.execute` is typed as a `Pair<List<City>, List<DeliveryOption>>`, but it is really the region list from `GetCitiesUseCase`. `SelectCityPresenter` does the same, and it also mixes `City` with `CityModel` for one and the same class. A reader has to check the imports to see that the names match. I will drop the alias and import `Region` directly. Then I write `Callback<Pair<List<City>, List<Region>>>` and give `onSuccess` the same type.

This is only a rename at compile time, so behaviour stays the same. Before importing, I should check that the file does not already use a `Region` symbol that would clash. If it compiles, that is enough proof. No new test is needed, but the current presenter tests should still pass.